The cover image plugin has fallen out of step with the shared video plugin code it builds on. The base plugin now reports an enabled state instead of a disabled one. Plugin state carries the crop offset under a different name. The host hands back video data typed more loosely than before. The scoped injector type has changed, and the drawee holder's controller is read through an accessor. As a result the plugin no longer builds. I want it updated to the current APIs, with cover image binding, rebinding, centering, autoplay handling and debug logging all behaving exactly as they do today.

Today the cover image plugin keeps its injector scope in a field typed as ServiceLocator, built with scope 11 over the context's ServiceInjector. It reads super.disabled in two places: once to bail out of the bind path and once to print "disabled[...]" in the debug state log. Centering reads pluginState.coverOffset. It reaches into the drawee holder with holder.controller to decide whether to rebind. It also passes super.videoPluginHost.getVideoData() straight into applyAutoplayState and into a PluginState local in the state-change path. Each of these leans on a shape of the surrounding code that has moved.

The plan is to adapt at the edges and keep the logic as it is. The injector field and its constructor call become the ScopedProvider type, and the local in getLoggingState follows. The service lookups through ServiceInjector.getService keep their ids and take the new scope object. I still need to confirm that getService accepts that type for every call site here. Elsewhere, ServiceLocator.get is called with a ScopedProvider, which suggests the scope is the common currency now.

The disabled flag becomes !super.enabled. I am keeping the negation inline instead of flipping the log label, so the debug message still says "disabled[%s]" and prints the same truth value as before. The early return in the rebind path reads "if not enabled, return", which matches the old "if disabled, return". The offset rename is mechanical: playerOffset is still a CoverOffset, and both the null check and the hasOffset check stay in front of the percentage-to-focus math.

getVideoData apparently no longer returns PluginState, so I cast at both uses. I prefer that to changing applyAutoplayState's signature, because the plugin genuinely expects its own state type there. The edge case is a host that returns some other type, which would now throw at the cast. A null still casts fine, and the state-change path already checks videoData for null before using it. I should look at what hosts actually return, to make sure it is always PluginState in practice. The gatekeeper branch only reaches the cast when the host is non-null and the player is present, as it does now.

For the holder, I switch from the field to getController(). It should return the same controller the field did, but I will check that it does not create or wrap anything. The rebind condition decides whether the existing image is kept, and an accessor with side effects would change that.

A test should pin down behaviour rather than names. When a controller already exists and the input is unchanged, the existing image is kept. When the plugin is not enabled, the bind path returns before building a new request. A horizontal offset of 25 yields focus (0.25, 0), and a vertical one yields (0, 0.25). The debug log reports disabled as true exactly when enabled is false. The autoplay adjustment still runs on an ImageSettingsImpl request when the host supplies plugin state.